The firmware update screen still uses the old baselib names, JsonUtil.isJson and ActivityNavigator.startForResult, while other screens in the same migration use JsonUtil.isJsonString and ActivityNavigator.startActivityForResult. This screen should move to those consolidated helpers so it builds and behaves like the rest.

Right now this activity strips U+FFFD from incoming device replies and gates Gson parsing on JsonUtil.isJson. Only a reply that passes is parsed into a Baby2BasisInfoBean, stored through BabyPro2Application.setBasisInfo, and redrawn through message 99. It also opens the alpha info screen with ActivityNavigator.startForResult and REQ_BETA_TEST_UPDATE. Other screens are converging on JsonUtil.isJsonString and ActivityNavigator.startActivityForResult, replacing a mix of CmdUtil.isJson, JsonUtil.isValidJson, CommandUtil2.isValid and ActivityUtil. This file is one of the callers still left on the old names, so I rename the two call sites and keep everything around them.

The check has to keep rejecting non-JSON text, so the parse and the message 99 redraw stay behind it. I should still look at whether isJsonString treats empty or whitespace-only strings the way isJson did. The bundle keys and the request code stay the same, so onActivityResult keeps matching REQ_BETA_TEST_UPDATE. A test should pin two things: a non-JSON reply must leave the basis info untouched, and returning from the alpha screen must still reach the REQ_BETA_TEST_UPDATE branch.